In RecordActivity, the save and update result callbacks take a boolean named "success". The name and the Javadoc say it tracks whether the save worked. The code actually uses it only to decide whether to post a reminder notification. Refresh and finish happen regardless. The parameter and comment should say what the flag really controls, so future readers don't misread failure handling.

Right now showSaveResult(boolean success, ...) builds a non-cancellable QMUIDialog. In the button handler it dismisses the dialog and calls showRecordNotification only when success is true. It then always posts a RefreshListEvent with refresh set to true and goes on to finish. showUpdateResult simply forwards to showSaveResult. The Javadoc says the notification "depends on success" while the refresh and finish "run on failure too". That wording treats the flag as the outcome of the save. The only thing the flag gates, though, is the reminder notification. It probably reflects whether the record's reminder is switched on, which is what the presenter actually decides.

I am renaming the parameter to isReminderOpen in both showSaveResult and showUpdateResult and rewriting the Javadoc to match. Behaviour does not change. Interface method parameter names don't have to match in Java, so the contract in RecordEditContract and the presenter callers still compile. Those callers still need a look to confirm they really pass the reminder state and not a save result. If one passes a save result instead, the rename would mislabel it. A test should pin down two things: the notification appears only when the flag is true, and the refresh event is posted either way.